The list adapters are hard to read because of noise that adds nothing. The captured id that the favourite listeners write to has the cryptic name `ba`. Some expressions carry extra parentheses, and some already-string values get an extra `toString()` before being handed to `ArabicDiacritics`. Other adapters have the same clutter: leftover locals, unclear names and an unneeded view cast. I want these bind and filter paths tidied so that each one reads plainly and can be maintained safely. Favourite toggling, row text and search filtering must keep working exactly as they do now.

In `Sura_Adapter`'s bind code, the row's title is set through a pointlessly parenthesised `(currentItem.getTitle()).toString()`. The item's id is captured into a local named `ba` so that both `onFavoriteChanged` listeners call `dbHelper.updateFav` with that id, writing 1 or 0. The name says nothing, and the comment above it is doing all the explaining. In the filter, `item.getTitle().toString()` is passed into `ArabicDiacritics` before lowercasing and matching against `filterPattern`. `getTitle()` probably already returns a String, which would make the call redundant. The sibling adapters follow the same pattern. `Tashkeel_Adapter` calls `toString()` on `getDetails()`, `getStitle()` and `getOutput()`, and keeps a throwaway `id` local. `Content_Adapter` has a `layout` variable that is assigned once, an unused `searchIndex`, vague names such as `removedicorate`, `getresult` and `spanTimes1`, and an explicit `EditText` cast on `findViewById`.

My plan is a pure rename-and-trim. I'll give the captured id a descriptive name and use it in both listener branches. I'll drop the redundant parentheses and the `toString()` calls on values that are already strings. I'll also inline the single-use locals. I'm keeping the same try/catch boundaries and the same calls in the same order, so a thrown exception still skips exactly what it skipped before. One thing I need to check is what `ArabicDiacritics` accepts and what the getters return, because removing `toString()` only compiles if they line up. I also need to look at what happens with a null title or details. Before, the `toString()` threw at the call site. Now null reaches `ArabicDiacritics`, and whether it throws there still needs a look, particularly in the filter loop.

For verification, a test should pin a few things down. Toggling the favourite on a rebound row has to update the id of the item it was bound to. Filtering must return the same items for a diacritic-bearing query. Content search excerpts and highlight spans must be unchanged.